The MMKVUtils getter that reports whether the user has agreed to the agreement is misspelled as `isCheckAgreeAgreemen`. It does not match its setter, `setCheckAgreeAgreement`, so it is awkward to find and easy to mistype. Every login dialog calls it. I want the correct spelling, `isCheckAgreeAgreement`, used everywhere, with no change in behaviour: the stored agreement state should still restore and gate events exactly as before.

Today MMKVUtils exposes `isCheckAgreeAgreemen()`, which reads the boolean under AGREE_AGREEMENT and defaults to false. The matching setter is spelled correctly as `setCheckAgreeAgreement`. FastLoginDialog imports the getter statically. It uses it twice to restore the checkbox selection when IS_AGREE_POLICY is set: once in the onShow listener and once during setup. AccountLoginDialog, MoreLoginTypesPage, LoginDialog and PhoneLoginDialog call it the same way. Some of them also use it to seed a flag that suppresses re-reporting the agree-click event.

I'm doing a plain rename rather than keeping a deprecated alias, because it's a public static method and keeping both names would leave the typo around. The catch is that every caller has to move in the same step, or the build breaks. That covers the static imports in FastLoginDialog and AccountLoginDialog and the qualified `MMKVUtils.` calls in the others. Other files change too, so I still need a project-wide search for the old name, including any reflection or docs. The method body stays identical. A test only needs to confirm that `isCheckAgreeAgreement()` returns false by default and true after `setCheckAgreeAgreement(true)`.